The web, local and installed grid fragments, and the media detail screens, call the quick-adapter and RecyclerView APIs through short, unclear names such as O, L and i. This makes the list-filling code hard to read and maintain. Every call site should use the libraries' descriptive public method names, with no change in behaviour.

In WebFragment, loadDefaultData reads default_web_data.json, parses it with Gson into a WebBeanList, and then passes the list to the adapter through `adapter.O(...)`. In setupRecyclerView, the WebSpacingDecoration is attached with `recyclerView.i(decor)`. The class already implements BaseQuickAdapter.OnItemClickListener, so its declared types use the readable library names. Only these two calls use the unclear forms. I'm replacing them with `setNewData` and `addItemDecoration`, which do the same job: replace the adapter's data, and add the spacing decoration before the adapter is set.

The same calls appear throughout the project, so I'm renaming them everywhere in one pass. That covers `O` and `L` (footer), the LocalFragment and InstalledFragment listener type and its `n` callback, and the Lottie `k` and `f` calls in SearchDeviceActivity. Doing only part of it would leave the code mixed and confusing. Behaviour should stay identical. A quick check that the web grid still shows four columns with the default entries is enough.